When loading the source image list fails in the style transfer screen, the error is silently dropped, so failures are invisible when diagnosing problems. Also, scrolling to the current style can crash if the list's adapter isn't the expected style image adapter. Both should be handled gracefully.

In StyleTransferActivity, the onError callback of the getSourceImageList request does nothing; its comment says errors are ignored. The failure leaves no trace, so an empty source list cannot be told apart from a failed request. The activity already has a tagName and uses Logger.log, so I log the message with a "getSourceImageList ::" prefix. That way it is searchable, and I don't add any new UI behaviour in the error path.

Further down, after scrollToPositionWithOffset, the code hard-casts rv.adapter to StyleImageAdapter and calls setCurrentPosition(bitmapIndex + 5). If the adapter is null or a different type at that moment, the cast throws. A safe cast with a null-safe call skips the position update rather than crashing. The scroll still happens. A test should check two things: a simulated error produces a log entry, and a RecyclerView with no adapter or another adapter type does not throw.